The track-info callback writes to activity fields and calls helper methods whose names no longer match the activity's track-info state. Its helper names are unclear numbered accessors, and it still fills a genre slot where the dialog now shows the year. It should use the activity's current, readable members, show year instead of genre, and match the other track-info code paths.

Today `onTrackInfo` removes dialog 3 and calls three unclearly named accessors: `access$5200` before filling fields, and `access$5000` and `access$5400` after. It writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, sets `trackInfoShown`, and shows dialog 2. The activity is moving to `trackInfo*` fields, with year where genre was and `trackInfoShoutcast` where comment was, plus `showingTrackInfo`. It is also gaining package-visible `clearTrackInfo()`, which nulls `trackInfoTask` and `pendingTrackItem`, and `prepareTrackInfoDialog()`, which resets `trackInfoScrollY` to 0. I map the first accessor to `clearTrackInfo` and the later two to `prepareTrackInfoDialog`, keeping the same order.

The null-info branch still blanks artist, album and year so an earlier item's values don't linger. The shoutcast slot is still always cleared, and title and description still come from the item. The sibling runnable needs the same renames. A test should check that artist, album and year come from the callback's info, that a null info gives empty strings, and that the scroll position is 0 and the task is cleared before dialog 2 shows.